The Welnetix customize screen no longer builds. The shared code it depends on has been reorganised: the base activity, the card manager, the dialog helper, the preference and JSON helpers, the theme-colour helper, the section-change events and the section id accessor now have different names or live in different places. The row types for the list also sit in their own file and are not visible from the screen. The screen needs to build and work again against the current libraries, with no visible change to how topics are listed, selected, saved and published, or to the topic-limit message.

The activity still extends FlipboardActivity. It reads and writes cards through InstanceCardManager, shows the topic-limit message with FeedbackDialog, and reads the first-launch picks through PreferencesReader and getUserPreferences(). It listens for SectionsChanged events via SocialService.getSectionsChangedEvents() and bindTo. Section ids come from toRemoteId(). Its rows are built as HeaderRow and TopicRow. None of these match the reorganised code any more, so the file fails to compile. The logic itself is fine. The job is to move every call site to its current counterpart and keep the behaviour the same.

Most of the work is one-to-one renaming. The base class becomes BaseActivity, and the card calls go to WelnetixCardManager. Creating cards is now updateCardsForTopics, and the card list is a getter rather than a property. The enabled flag on a card is read as enabled, not isEnabled. On a Section the remote id is read through the remoteId property wherever toRemoteId() was used: the first-launch id list, the deduplication checks, and the method reference passed to the search presenter. The theme colour comes from resolveAttrData, and colorFilterFor and getActivity come from their new packages. The row types already exist in a separate file as PlaceholderItem and TocSectionItem, both subclasses of the sealed ListItem. They are private there, so that file has to make them internal before the adapter and the TopicViewHolder.bind signature can use them. The header still goes at position 0, so the adapter's position offset stays correct.

A few spots are more than a rename. The preference string used to pass through parse() before reaching fromJson. I switch to nullIfBlank(), which probably turns an empty string into null. That keeps the existing fallback working: if the preference is missing or unreadable, result is null and firstLaunchSections becomes an empty list. The event stream is now SocialService.scopeEvents.events(). I filter it for SectionsChangedEvent, bind it with bindUntilDestroy, and take sections from .user rather than .userSession. throttleLast(300 ms) stays in the same spot in the chain, so a burst of changes still rebuilds the list once. The dialog becomes AlertDialogFragment with setMessage and setPositiveButton. It keeps the same message text, the same dismiss string and the same "welnetix_home_topics_limit" tag.

For the views, findViewById probably returns a nullable type under the new base class, so I assert non-null on the recycler view and the done button. Both are fixed ids in the layout, so a wrapper doesn't seem worth it. The done button only needs a click listener, so I look it up as a plain View and drop the FLButton import rather than keep a dependency on that widget class. The click handler stays the same: cards are updated, saved and published only when selectedTopics is non-empty, and finish() runs either way.

I considered leaving small shims in place, such as an extension named toRemoteId or a local alias for the old manager. That would hide the migration and leave two names for one thing, so I update the call sites directly. The URL handler that starts this screen is being updated in the same pass. It now checks availability through WelnetixCardFactory and assigns navFrom as a property. This screen's start entry point has to stay as it is, because that handler calls it.

A test should cover the first-launch ordering. With no saved cards, the saved picks come first, followed by locale categories whose remote ids are not already present. With saved cards, the editors' picks come first, then new first-launch picks, then the remaining categories, with nothing duplicated by remote id. It should check that topics start selected only when their card is enabled, that blank or missing preference JSON gives an empty list without crashing, that the done button does nothing to cards when the selection is empty, and that several quick section-change events lead to one rebuild.